When several watermarked images are saved to the photo album, the app always says "保存相册成功!" at the end, even if one or more saves failed. The final message should say that saving failed whenever any image could not be saved, so users aren't misled.

Right now saveImagesToPhoto chains one ThreadTask per index. Each task's onResult ignores the Boolean it gets back and simply calls saveImagesToPhoto(index + 1). When the index runs past arrayList.size(), the dialog closes and the success alert is shown without any condition. The comment even admits that the flag is never checked. I want to keep the sequential chain and keep moving past a failed image, so the other images still get saved. I just need to remember whether any save failed and pick the message at the end. The simplest way is a field that is ORed with !bean in onResult. I reset it once the final message has been shown, so the next batch starts clean.

Some edge cases matter. With an empty list the loop goes straight to the success message, which is fine. A null bean would fail when !bean unboxes it, so I should probably check what the task returns on an exception. The field is only touched from onResult and the terminal branch, which are probably both on the UI thread. A test should cover a mixed run: one failing save gives "保存失败！". After that, a run where everything succeeds should give "保存相册成功!" again, which shows the reset works.